The emergency services screen sends the police, ambulance, MOE and fire buttons all to one hard-coded number, 112. Each service should open the dialer with its own number. That way a single service's number can change without editing this screen.

Right now ActivityEmergencyServices.onCreate builds one local string "112" and passes it to setupButton for all four buttons, bPolice, bAmbulance, bMOE and bFire. The comment there admits it: changing one service means giving that button its own string in this spot. The numbers are baked into the activity, and the class comment also claims every button dials the same number. I want each button to take its own value from a shared place. I'll put them next to the app's other settings in P, as PHONE_POLICE, PHONE_AMBULANCE, PHONE_MOE and PHONE_FIRE, rather than using four local strings that would still live only in this screen.

P needs those four constants added in its own file, probably all set to "112" at first so behaviour doesn't change until someone edits them. setupButton itself doesn't change; it still only opens the dialer, and nothing is called until the user confirms. The class comment should say "its number" instead of "the same number". A test should check that each button launches a dial intent carrying its own constant, so that two buttons with swapped values would be caught.